The callback type used by DispatchTask in the remote-config global package has the meaningless name e_2, and the field that holds its wrapped listener is named b. Readers cannot tell what the type or field is for, which makes the load-failure path hard to follow. Both need descriptive names, with behaviour unchanged.

DispatchTask takes a callback typed as e_2 in one of its secondary constructors. In the load path, when loader.load throws, the code casts its third argument to e_2, reads field b, casts that to o6_2, logs the throwable, and reports IncorrectAdunit for a JSONException or InternalError for anything else. The type seems to be a thin wrapper whose only job here is to carry the real listener. I want it named CallbackAdapter and the field named target, because that describes how it is used. A typealias or a second wrapper would leave two names for one thing, so I am renaming the class itself.

In this file the import, the constructor parameter type and the cast in the catch block all change. The class declaration and any other users of e_2 or its b field live elsewhere and have to be renamed at the same time, or the build breaks. Any reflective or string-based lookups of those names still need checking. Nothing here should change at runtime. A test should confirm that a throwing loader still sends IncorrectAdunit to the wrapped o6_2 when the error is a JSONException, and InternalError for any other throwable.